The voice call screen has fallen out of step with the shared call-screen base class and the chat helper. The other call screens now use the base class's common fields for the peer, the incoming flag, the message id, the outgoing tone and the call duration, and the helper's in-call flag has a new name. The voice screen still uses the old names, so it no longer builds against them. It should use the same shared state as the video screens while behaving exactly as before. That way the saved call record and the helper's flag stay correct.

Today the voice screen reads its intent extras into the old base-class fields: msgid, username, nickname and isInComingCall. It loads the outgoing tone into outgoing and copies the chronometer text into callDruationText before calling saveCallRecord. It sets ChatHelper.getInstance().isVoiceCalling to true in onCreate and back to false after super.onDestroy. The other call screens have moved to a different set of names. CallMessageHandler places calls with activity.peerName. NVideoCallActivity stores its tone in soundId and its duration in callDuration. The video screens and ConnectedStatusTask write the status through a field called callStateText. So the voice screen refers to names that no longer match.

The fix is to rename the voice screen's uses to match. The random UUID goes into messageId. The "username" extra goes into peerName and the "nickname" extra into channelName. "isComingCall" goes into isIncoming, and it still defaults to false, so a missing extra still means an outgoing call. The tone id from soundPool.load goes into soundId. The chronometer text goes into callDuration, still read before saveCallRecord. I am also renaming the screen's own callStateTextView field to callStateText, so all the call screens name their status text the same way. The ChatHelper flag is now listenersReady. It is still set true in onCreate and false in onDestroy, so the voice screen keeps marking the call in the same two places. Using the name listenersReady for an in-call mark is unclear, and that is worth a look in ChatHelper. Putting the nickname into a field called channelName is also odd, but it is the field the base class provides for it.

I could instead keep the old names as private fields on the voice screen only. I reject that. saveCallRecord and the shared handler probably read the base-class fields. Separate copies would leave those fields empty, and the call record would be saved without the peer or the real duration. Writing into the shared fields is what keeps the record correct.

Behaviour must not change. The nickname still falls back to the peer name when it is null or empty, through TextUtils.isEmpty. The outgoing branch still builds a one-stream SoundPool on STREAM_RING and shows the "connecting" text. It still calls makeVoiceCall with the peer, and when EMServiceNotReadyException is thrown it only shows a toast and leaves the screen open. The answer button still calls answerCall only when the call is incoming, and the hang-up path still sets endCallTriggerByMe before calling endCall. The only thing that changes is which field names these steps use.

Other code has to move with this. The CallActivity base fields and the ChatHelper flag need the new names, and NVideoCallActivity, VideoCallActivity and ConnectedStatusTask already use the new field names, though VideoCallActivity sets ChatHelper's loginInProgress rather than listenersReady. Code that still reads isVoiceCalling, or the old base-class names, needs checking too, for example a receiver that decides whether a second call may ring.

A test should check four things. The "username", "nickname" and "isComingCall" extras end up in peerName, channelName and isIncoming. The duration saved with the record is the chronometer text at the moment of hang-up. An outgoing call sets soundId. The helper flag is true while the voice screen is alive and false after it is destroyed.